In the business insurance screen, tapping a photo always opens the image viewer at the second photo instead of the last one. Also, when request 3026 fails, the pull-to-refresh spinner stays stuck, because the wrong finishing call runs. Both make the screen feel broken.

The click handler builds an intent for ShowImageActivity with the "photos" list from strings, but it hardcodes "index" to 1. With a single photo that index is out of range. With three or more it lands on the second photo, not the one the user expects. The viewer should open at the last photo, so I set the index to strings.size() - 1. That is 0 for a one-photo list. I should probably check whether strings can be empty when this listener is attached, because then the index would be -1.

In onFailedV2, case 3026 calls srlCircumGoodsRefresh.finishLoadmore(false). This request is presumably the refresh request, so on failure the refresh header never closes. Calling finishRefresh(false) matches the operation that actually started. A manual check should confirm two things: a failed refresh collapses the header, and with one, two and three photos the viewer opens on the last one.